When the connection pool is at its maximum and a caller is waiting for a connection, two things can leave that caller stuck until its timeout expires. One is a released connection that turns out to be dead and gets discarded. The other is a connection that is removed outright through removeDeadConnection. In both cases a slot frees up, but nobody creates a connection for the waiter. Waiters should get a fresh connection whenever the pool has room, instead of failing even though capacity is available.

Today obtainConnection, once at the maximum, waits on m_freePool. When it wakes it drains the free list, validating each entry and passing dead ones to removeDeadConnection. If the list ends up empty it loops back to wait out the remaining time. It does this even when the discards lowered m_allocatedCount below getResolvedMaxConnections(), so the slot sits unused. removeDeadConnection has a related problem. It decrements m_allocatedCount outside the m_freePool monitor, even though all pool state is supposed to be guarded by that monitor, and it never notifies, so a waiter is not woken when a slot opens. I'll move the decrement inside the synchronized block and add a notify there. After the drain loop in the waiting path, if the count is under the maximum, I'll recurse into obtainConnection with the timeout, which reuses the existing create-under-limit path rather than duplicating it. One notify suffices because removal frees exactly one slot. The recursive call re-enters a monitor the thread already holds, which is fine because Java locks are reentrant. It probably hands the full timeout to the new attempt rather than only what remains, and I should check whether that matters. The package doc should mention removeDeadConnection as a wake-up source.

The test uses a factory whose proxy connections report isValid false after close, and a pool with a maximum of 1. It takes the one connection and then starts a waiter, polling until that thread is TIMED_WAITING. In the first round it closes and releases the taken connection, so the waiter must discard it and create a new one. In the second round it calls removeDeadConnection on that new connection, and a fresh waiter must still be served. Each round asserts that the waiter got a non-null connection within the join bound.